When an advisory search or an advisory update request succeeds but comes back with an empty body, the view model posts nothing after that. For the search, the screen stays stuck in its loading state. For the update, the observer never hears back at all. Both cases should instead report an error carrying the response's status message, so the UI can leave loading and show something.

Today both getAdvisorySearchDetail and getAdvisoryUpdateDetail check response.isSuccessful and then wrap the Success post in response.body()?.let. When the body is null, the let block is skipped and nothing is posted. The search path has already set _response to NetworkResult.Loading, so observers sit in Loading indefinitely. The update path sets no loading state first, so it just stays silent. The doc comments even describe this as "posts nothing".

The smallest fix is an elvis branch after each let that posts NetworkResult.Error(response.message()). That mirrors the existing non-successful branch, so the error shape stays the same. One caveat: on a successful response the status message may be "OK" or empty, and the existing comment already notes the message can be empty, so the UI probably needs a fallback text. Both doc comments need updating to match. A test should mock a successful response with a null body for each function and assert the LiveData ends in Error with the message. It should also confirm that a non-null body still yields Success and that failures still yield Error.